The startup code is hard to follow because of misleading names. The package's versionName is stored in a field called channelName, and the constructor parameters are called activity2 and i. There are also dead locals, such as an unused manufacturer string and a pointless activity2 copy. The names should say what the values really are, and the dead code should go, so that readers stop misreading what is captured at startup. Behavior must stay the same.

StartupTask is a Runnable that switches on index. In case 0 it copies activity into a local activity2, posts a new StartupTask(activity2, 2) to mainHandler, and starts a BackgroundTask(2) thread. Later it reads Build.MANUFACTURER into a local that is never used. It also writes getPackageInfo(...).versionName into MyApplication.channelName, and on NameNotFoundException it only prints the stack trace. The field name is the real problem. ConfigCallback puts it into the "版本异常" and "配置过多" abnormal reports, so anyone reading that code would think a channel is being reported.

I'll rename the field to versionName on MyApplication and update every reader, including both reportAbnormal calls in ConfigCallback. Other files may read channelName too, so I still need a search before compiling. The constructor parameters become activity and index, and case 0 uses this.activity directly. Dropping the manufacturer local is safe because reading Build.MANUFACTURER has no side effects. The rule that the old value is kept on a lookup failure stays, and its comment will name the new field. This is a rename with no change in behavior. A test should pin that the field holds the package's versionName after startup, and that step 2 is still posted to the main handler.